In the water-damage handler, the player's current health is stored in a variable called `z`. The name says nothing about what it holds, which makes the damage calculation harder to read and check. The variable should be renamed to say clearly that it holds the player's health. Behaviour must not change.

The handler checks whether the block at the player's feet is `Material.STATIONARY_WATER` or `Material.WATER`. If it is, the handler reads `getHealth()` into a local `double z`. It subtracts the configured `water-damage` value, clamps the result at 0.0 with `Math.max` before calling `setHealth`, and then sends the `water-death-alert` message. The only problem is the name `z`. It looks like a coordinate, which is confusing in a handler that also deals with block positions, and the clamp comment already talks about "health 3.0". Renaming the variable to `health` makes the expression match that comment.

This is a rename only. The variable is used just once, in the `setHealth` argument, so both places change together and nothing else needs editing. The clamp, the config keys and the message stay the same. An existing test should still show that health 3.0 with water-damage 5.0 ends at 0.0, and that a positive result is subtracted normally.